When the repeat dialog opens with saved weekly or monthly repeat days, the wrong cells are highlighted, especially when the stored days are not in ascending order (say Friday before Monday, or the 15th before the 1st). Each saved day should light exactly its own cell, and the last-day-of-month choice should still open cleanly.

When restoring saved days, the dialog walks repeatDaysOfWeek and repeatDaysOfMonth and, for each value, calls remove on shows_week or shows_day and then add(value, true). Those lists hold Booleans, but the argument is a boxed Integer, so Java picks remove(Object). No Boolean ever equals an Integer, so nothing is removed. The add then inserts an extra true and shifts every later entry. With more than one day, and particularly with an unsorted list, earlier marks slide into neighbouring cells, and the list grows past the grid size. I will cast to int so remove(int index) runs and the slot is truly replaced. That keeps the existing remove-then-add pattern rather than rewriting it as set().

Fixing this exposes a new edge. The month value 31 stands for the last day. It has no grid cell, because txt_day_last shows it. A real index removal at 31 would probably fail with an out-of-bounds error, so I only touch shows_day when the value is below its size. I still add every value to daysChoose. The test should restore week days given as 6 then 2, and month days given as 15 then 1. It should then check that exactly the expected grid positions are drawn as chosen.